The audio search screen is wired through callback interfaces whose method names describe a login flow. The fragment starts searches by calling `onLogin`, and it redraws the list in `onDismiss`. The parameters are called things like subscribeId and isAuthorized. None of this matches what the code actually does: keyword search, paging and redrawing rows when playback state changes. Anyone reading or extending the screen gets misled. The method names and parameter names should describe voice search, and runtime behaviour should stay exactly as it is.

Today SearchAudioFragment calls `presenter.onLogin(keywords, isRefresh, showProgress)` from several places. These are the first load in onCreateView, the network-error retry, a new keyword search, scroll paging and the footer retry. MessagePresenter forwards that call to `model.login`, and VoiceSearchPresenter runs the keyword search there. When a LoadState with STATE_UPDATA arrives, the model calls `listener.onDone()`. The presenter turns that into `view.onDismiss()`, and the fragment answers by calling notifyDataSetChanged. The names come from a login contract. In MessagePresenter, the onDone comment even talks about a no-message state, which is not what the code does. I'm going to rename the methods: `onLogin` becomes `search(keyword, isRefresh, showProgress)`, `login` becomes `search(keyword, isRefresh, callback)`, `onDone` becomes `onPlayStateChanged`, and `onDismiss` becomes `refreshList`. I'll also fix the comments.

I'll leave the interface and group names (LoginCallbacks and the rest) alone for now. Renaming those types would touch more files and imports than the misleading methods themselves. The change to method signatures has to go into LoginCallbacks, MessagePresenter, VoiceSearchPresenter and this fragment together, or it won't compile. Every call site in the fragment has to keep its existing flag values. Paging passes false,false, the first load and the error retry pass false,true, and a new search passes true,true. Any other implementer of these interfaces still needs a check. A test should pin down two things: that the showProgress flag still triggers view.onStart, and that a STATE_UPDATA event still ends in the adapter being refreshed.